The account-storage code in UserManager is hard to read. Variable names like localJSONObject, and a capitalised local called Username, don't say what they hold. A catch block that handles any Exception calls its variable localJSONException, which misleads readers. Several methods create a throwaway local only to return it on the next line. I'd like this class cleaned up so names describe their contents and short methods read directly. Saving, reading and locating the stored account file must behave exactly as before, because existing users' saved logins have to keep working.

Right now the two AES helpers each build an AES instance with KEY, store it in a local named aes, and return the result of Cipher or InvCipher on the next line. The file reader decodes the byte buffer into a String res and then wraps it in a JSONObject. saveUseInfo builds a localJSONObject with the encoded username and password, a logintime and the bind flag, then writes it through an OutputStreamWriter. Both of its catch blocks name their variable localJSONException, even the second one, which catches plain Exception from file I/O. getHardwarePath hashes four strings with CommonUtils.instance().md5, puts the hash of "username" in a local called Username, and assigns the final File to a local before returning it. None of this is wrong, but the names are noisy or misleading, and the capitalised Username reads like a type or field.

My plan is a rename-and-inline pass with no change in behaviour. I'll call the JSON object json and both exception variables e. The md5 local becomes usernameMd5 so it matches cnMd5, zenvomexMd5 and littlesdkMd5 beside it. The single-use locals in the AES helpers, the reader and getHardwarePath get inlined into their return statements. I'm not restructuring the try blocks, switching to try-with-resources, or touching the single fin.read call. That would mean reasoning about new failure modes, and the goal is only clarity. The same cleanup seems to be running through other classes too: the SharedPreferences editor in the SDK initializer gets a plainer name, and a local that shadowed a field called settings gets renamed. So this file follows the same style.

I need to check that the edge cases really stay the same. Inlining new JSONObject(...) in the reader keeps it inside the same try, so a decode or parse failure still lands in the existing catch and falls through as before. In saveUseInfo, json is still assigned before any put call, so the writer later sees the same object it did before, even if a put throws. The path string, the ".xml" suffix and the md5 inputs stay exactly as they are, so files users have already saved are still found.

A test should show that the output is unchanged. It should save an account, then confirm the file lands at the same hashed path, holds the same keys, and reads back through the loader to the same values. It should also confirm that getHardwarePath still creates the directory when it is missing.